The User-Agent panel still builds its input from the old security-context field component, while the related panels are moving to the shared text-or-label widget. The panel should use the same widget as the rest so that these forms behave alike and the old component can be retired.

Right now `UserAgentPanel` declares `userAgentField` as a `SecurityContextField`, built with its no-argument constructor and imported from `com.cisco.common.swing.components`. The label "User-Agent String from the HTTP Header" and the field share one row, and the constructor comment says fifty columns set the field's preferred width. The sibling panels import the same-named class from several packages (`common.swing.fields`, `common.gui.widgets`). That inconsistency is the real problem, and moving them all to one widget in `com.cisco.ui.widgets` settles it.

I keep the field name and visibility and swap only the type and the import, so the layout code in the constructor should not need edits. A subclass or alias of the old class is possible, but it would keep the scattered dependency alive. `ReferenceNamePanel` uses both a no-argument and an int-column constructor on the new type. Whether the new type accepts the column-setting call this constructor makes still needs a look. A test should build the panel and check that the label text is unchanged, that the field is present, and that its preferred width still follows the fifty columns.